The owner-transfer test in MemberApiTransferOwnerTest does not reliably exercise the handover path, because it never makes sure the home-manager feature is turned on. The test should put the app into a home-manager-supported state itself, so it checks transfer behaviour rather than leftover or default configuration.

Right now theOwnerHandsTheHomeToAJoinedMemberAndWithNoMemberNothingIsOffered grabs the Robolectric application, writes the privacy-consent preference, and calls initializeAfterPrivacyConsent before it drives the family and member APIs. Nothing in that setup sets the home-manager support switch in FamilyConfigUtil. If the transfer-owner flow, or the logic that decides which members can be offered the home, checks that flag, the test depends on whatever the default is or on earlier state. The test then either fails or passes for the wrong reason. That is probably the cause, though I still need to check which code paths read the flag.

I'll call FamilyConfigUtil.setSupportHomeManager(true) as the first statement of the test, before app initialization. That way anything that reads the flag during init or in the family calls sees it already on. Putting it in the test rather than changing production defaults keeps the shipped behaviour the same. The test should still pin down both outcomes: the transfer to a joined member succeeds, and when there is no other member nothing is offered. The flag is static, so it may leak into other tests. It is worth checking whether a reset is needed afterwards.